The history list's row holder and its row click handler reach into the binding through an unclearly named root field, `d`, instead of the binding's standard root accessor. The adapter should use the binding's proper root view. This keeps it readable and consistent with the other list adapters, and row clicks and edit-button clicks must behave as before.

Right now `HistoryAdapter` passes `videoItemBindingBase.d` to the `RecyclerView.ViewHolder` constructor and attaches the "other view" click listener (tag 1) to `holder.binding.d`. The edit button keeps its own listener (tag 0) on `editButtonLayout`. The name `d` says nothing about which view it is. Any code that depends on it breaks as soon as that field is renamed or dropped from `VideoItemBindingBase`. Switching to `getRoot()` states the intent plainly: the holder's item view and the row-wide click target are both the binding's root.

I'll probably make the same substitution in `FavoriteAdapter` and `FeedbackAdapter`, which use the same `.d` pattern. I'll also check `SourceAdapter` and `CategoryAdapter`, which attach clicks to a `container` field. One thing still needs a look: whether `d` really is the same view that `getRoot()` returns. If it isn't, the row click area changes. A test should pin down that tapping the row fires the tag-1 listener with this row's entity, and that tapping the edit button still fires tag 0.